The card loading task still calls names that are being replaced across the app: a terse database query, an unclear `f` call for the network request, and cards stored in a field called `themeList`. It should use the clearer, consistent names so card loading keeps working and reads correctly.

Right now `CardLoadTask` queries the DAO with `getCardsByCategory` and stores the result on the activity as `themeList`. That is misleading, because these are cards, not themes. When the local list is empty, it builds the service through `ApiClient.createService` and hands `ClearLastCardCallback` to a method named `f`, which tells a reader nothing. The DAO, API client and activity fields are being moved to readable names across the project. `CategoryLoadTask` gets the same treatment with `getThemes`, `ApiClient.create` and `enqueue`. So this task has to follow, or it will not compile.

I keep the logic as it is. The query result is still both stored on the activity and returned. The `themes.size() <= 0` check still gates the request, so only an empty local list reaches the server. The new field is `cardItems`. I still need to confirm that the activity type held in `category` declares `cardItems` with a type that accepts what `getCards` returns. The `enqueue` call probably keeps the callback's behaviour, but that is worth a look too. A test should pin down two cases: an empty database fires exactly one card request routed to `ClearLastCardCallback`, and stored cards fire none while `cardItems` is filled.